Many classes type their injected dependencies as a local interface, Provider4, and do not use the standard javax.inject.Provider. Provider4 is only an extra name for the same contract, and it makes it harder to see how these classes fit into the Dagger graph. They should take and hold javax.inject.Provider directly, across this factory and the holders, presenters and providers that share it. Runtime behaviour should stay as it is.

ProviderFactory25 holds six dependencies typed as Provider4 and takes them in its constructor, followed by an index. get() picks a case by index and casts whatever the chosen slot returns. Other classes follow the same pattern: holders such as SourceHolder5, BoundPair and SiblingPair, the Strings.wrap helper, and implementers like lwj and DualValueProvider. Provider2 extends Provider4, and its comment already calls it a javax.inject.Provider. So the local interface only adds indirection. I'll switch every field, parameter and implements clause to javax.inject.Provider<Object> and add the import to each file.

I could use precise type arguments per slot, but each case casts on its own, and the slots carry no type information about what they hold. Using Object keeps the current semantics: a provider in the wrong slot still fails with ClassCastException when get() runs, not at construction. So the class comment only needs its type name updated. Strings.wrap uses provider::get to build a Provider2, and that should still compile because Provider2 now extends Provider<Object>. Every remaining use of Provider4 in files I don't touch still needs a look before the interface can go. A test should build ProviderFactory25 with simple instance providers and check that each index still returns the same object as before.